Entity factories only accept `EntityData<Habit>` exactly, so data typed as `EntityData` of some subtype of the entity cannot be passed to `fromData` or `update` without casting. The factories should accept data for the entity type or any subtype, consistently across all entity factories.

`HabitFactory.fromData` takes `EntityData<Habit>` and immediately casts it to `HabitData`. `update` hands an `EntityData<Habit>` receiver to the lambda and then rebuilds through `fromData`, which reapplies the archived rule. Because the generic parameter is invariant, callers holding data typed for a subtype are rejected even though the body only casts and reads. The fix is to make the parameter use-site covariant, `EntityData<out Habit>`, in both `fromData` and the `update` lambda receiver. That matches what the bodies already do and avoids casting at every call site.

The override signatures have to match `EntityFactory`, so the interface probably changes to `out` as well. Every other factory must follow: Todo, Label, Feel, Area, Note, TodoSection, HabitRecord, Person, Reminder. Any update lambda that writes generic-typed values through the receiver may stop compiling under `out` and still needs a look. A test should pin down two things: subtype-typed data is accepted, and update still ends an archived habit.